The sign-in screen reaches its logging, crash reporting and one reactive operator through short, unclear names such as `i.a.a_2.a`, `com.a.a.a_2.a` and a bare `.c(...)` on the version request. Nobody reading the code can tell what these calls do without chasing them down, and that makes the update check and the sign-in failure path hard to follow or change safely. The calls should use the real, readable APIs of the project's logging library, crash reporter and RxJava. The screen should behave exactly as it does now: same messages, same reports, same flow.

The update check in this activity decides with `UpdateHelper.shouldShowUpdate` whether to ask the server. If no check is due, it emits `Observable.just(false)`. Otherwise it calls `getApiService().getVersion()` and pipes the reply through `TimeoutFilter.instance`, which is cast to `Func1`, using a method named `c`. Elsewhere in the file, debug messages go through `i.a.a_2.a(...)`: "update is available", "SignIn clicked!", "handleSignInResult:" plus the success flag, and the sign-in status string. When sign-in fails, an `IllegalStateException` carrying the status code is handed to `com.a.a.a_2.a(...)`. None of these names says what it does, and that is the whole problem.

Working out what each call is comes from its use. The comment says the version reply is "passed to TimeoutFilter", and the other branch emits a plain Boolean, so `c` is a per-item transform. That makes it `map`, not `flatMap`, because `TimeoutFilter` probably returns a value rather than an Observable. It still needs a look to confirm it returns a Boolean. The one-argument string calls are debug logging, so they become `Timber.d`. The call that takes a `Throwable` on the failure path is crash reporting, so it becomes `Crashlytics.logException`. That matches what `ValidateActivity` already does for its missing-email report.

I could wrap these behind a small logging helper of our own. But the sibling screens call `Timber`, `Crashlytics` and the `rx` types directly, so doing the same here keeps the code consistent and adds no new layer. The only other change needed in this file is importing `com.crashlytics.android.Crashlytics` and `timber.log.Timber`. The rx imports are already in place. I must keep every message text byte-for-byte the same, including the "User could not login handleSignInResult not success. Code: " prefix, so existing crash groupings and log searches still match. The surrounding flow stays as it is: fading in `signInContent` before the update dialog, the logged-in check, and the fade-in after a failed sign-in.

A test should pin down three things. First, when no update check is due, the stream emits false and never calls `getVersion`. Second, when a check is due, the version reply is mapped through `TimeoutFilter` one-for-one. Third, a failed `GoogleSignInResult` still reports an `IllegalStateException` whose message ends with the status code, and still fades the sign-in content in. Planting a recording Timber tree would let the test assert the debug messages as well, especially "SignIn clicked!" and the "handleSignInResult:" line.